The ads consent setup has naming and leftover clutter that makes it hard to read. A field holding consent debug settings is called as if it were a request configuration. Unused locals and needless temporaries sit in the init code. The cleanup should change no behavior.

In AdsStarter the ConsentDebugSettings field is named requestConfiguration. That is misleading, because a separate ads RequestConfiguration built elsewhere already has that name. I'm renaming the field to debugSettings. The init block also builds an AtomicBoolean in a throwaway `_initStarted` local before assigning it, and it computes `isActivity`, which nothing reads. I'll assign initStarted directly and drop `isActivity`. Every other use of the old field name in this class still needs a look so the rename compiles.

The same leftovers appear in other places, so I'm cleaning those up together. There is an unused `isActivity` in ConsentUtils.isGdprApplicable, whose Activity import then goes. AdsFacade has an unused `isActivity` and a duplicated MutableStateFlow alias. `position + (-1)` becomes `position - 1`. Nothing here should change behavior. Existing consent and initialization tests should pass unchanged, and a test could still pin isConsentGiven's 1-based indexing, where "101" at position 4 counts as refused.